When the inbox's network request fails, the inbox tabs never appear, and the user is left with an empty pager. Even on error, the inbox should still show its tabs and open on the expected starting tab (alerts or messages), so the screen stays usable.

In InboxFragment's volley error listener, the only action today is logging the error when Constants.DEBUG_MODE is set. Probably the pager adapter is only wired up on the success path, so a failed request leaves viewPager without a SectionsPagerAdapter. My fix is to do the same setup in onErrorResponse. I build a new SectionsPagerAdapter from getChildFragmentManager(), attach it to viewPager, and call notifyDataSetChanged. Then I select page 1 when firstTab equals "alerts", otherwise page 0. I rebuild the pager here rather than show an error view, because the tabs should still work without the fetched data.

There are a few edge cases. The callback can arrive after the view is torn down, so I return early if viewPager or fragment is null. getChildFragmentManager can throw if the fragment is detached, so I wrap the block in a try/catch that logs in debug mode and reports through Analytics.sendCrashReport. A null firstTab would also throw there, and it lands in that catch. A test should force a request error and check that the adapter is set and the current item matches firstTab.